The static parse factory methods on the generated schema types (CTFontsList, STShp, STOnOff, CTSectType and others) do not declare the checked exceptions their loader calls can throw. The String, Node, InputStream and Reader overloads declare no XmlException, and the InputStream and Reader ones declare no IOException. The deprecated XMLInputStream overloads declare nothing for stream failures. The code's own comments say a root that does not fit the type ends in an XmlException. These signatures should state every failure a caller can meet, so that callers handle bad input and read errors on purpose and the types compile against the loader.

Each Factory parse overload in CTFontsList forwards to XmlBeans.getContextTypeLoader().parse with CTFontsList.type and either null or the given XmlOptions, then casts the result. The comment on the String overload says that input whose root does not fit CTFontsList.type makes the loader throw an XmlException. Yet parse(String), parse(Node) and their options forms declare no throws clause at all. parse(File) and parse(URL) declare only IOException, and parse(InputStream) and parse(Reader) declare nothing, even though reading from a stream or reader can fail just as reading a file can. The deprecated XMLInputStream parse overloads declare XmlException but nothing for stream errors. Both newValidatingXMLInputStream overloads declare only XMLStreamValidationException.

The cause is that these wrappers do not mirror the checked exceptions of the loader methods they call. The loader's parse overloads probably declare XmlException throughout, plus IOException for File, URL, InputStream and Reader sources, plus XMLStreamException for XMLInputStream sources. A wrapper that calls them without declaring those exceptions does not compile, and a caller who reads the signature gets a false picture of what can go wrong. The same gap shows up in STShp, STOnOff, CTSectType and other generated types, so this fix runs across all of them in the same shape.

I could catch the checked exceptions inside each Factory method and rethrow them unchecked. That would keep caller code unchanged, but it contradicts the comment that promises an XmlException for a mismatched root. It would also hide IOException from callers who hand in a stream. Declaring the exceptions is what the comments already describe, and it keeps each wrapper a thin pass-through. So I will widen the throws clauses.

The end state is as follows. The String and Node overloads throw XmlException. File, URL, InputStream and Reader throw XmlException and java.io.IOException. The XMLInputStream parse overloads throw XmlException and XMLStreamException. Both newValidatingXMLInputStream overloads throw XmlException and XMLStreamException, which needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException. XMLStreamValidationException is probably a subtype of XMLStreamException, so the comment that calls it the mismatch signal should still hold, but I want to confirm that. The header comment warns that the one-argument form is the same call with null options. Every pair therefore has to get the same clause, or the two overloads will differ in what a caller must handle. The XMLStreamReader overloads sit between these groups, and their declarations also need a look against the loader.

Adding checked exceptions to public static methods breaks every caller that neither catches nor declares them. I need to find the call sites of these Factory.parse methods across the project, in production code and tests, and decide at each one whether to handle the exception or let it propagate. The comment on the File and URL overloads explains IOException only for those two sources. It may deserve broadening now that InputStream and Reader declare it as well.

A test should show that parsing a String whose root is the wrong element through CTFontsList.Factory.parse throws XmlException rather than returning a wrong type. Malformed XML through the InputStream and Reader overloads should raise XmlException. A Reader or InputStream that fails while being read should surface IOException. For at least one overload pair, a test should check that the one-argument and options forms behave alike. Similar cases for STShp and STOnOff would cover the other generated types.